The withdrawal tests in the wallet test suite assume a user can go straight from the wallet's withdraw button to the withdrawal screen. The app now requires a first-time withdrawer to sign an agreement first: tapping withdraw warns "提现前请先签约" and opens a signing web page at the address returned by the signing request. The tests should follow this real flow. They should check that the signing page loads the address the server gave and that this address can be opened, then retry withdraw and reach the withdrawal screen.

Right now `openWithdrawal` in `MoneyTest` taps `tv_withdraw` on the `MyMoneyActivity` wallet, confirms the prompt, and expects `MyMoneyBalanceWithdrawalActivity` to open next. It then waits for the withdrawable amount and the bank card to load. With signing in place, the first tap no longer leads there. After the first confirm, a second dialog says "提现前请先签约", and confirming it opens `SendMoneyBaiH5Activity`. So every test that goes through `openWithdrawal` would stall or fail at `openNext`.

I'm putting the signing step inside `openWithdrawal` itself, not in each test, because every withdrawal test takes this first-time path. `confirm()` returns the dialog text, so I can assert on the exact message. Once the signing activity is open, I take the last loaded URL from the shadow of its `R.id.webview` WebView. I compare it with the value stored under "SendMoneyBaiH5Url" in `SaveData`, which is probably where the app saves the address from the signing response. That confirms the page shows the server's address and not a hardcoded one. Opening a stream to that URL and closing it proves the address really resolves, so the test catches a bad link as well as a mismatch. This needs imports for `WebView`, `URL` and the activity.

After signing, the helper taps withdraw again, confirms, and continues as before to the withdrawal activity. One edge case: this assumes the second tap sees the user as signed. Whatever mock or fake backend the tests use probably needs to report "not signed" first and "signed" afterwards. I still need to check that this holds, and that no test calls `openWithdrawal` twice in one run, since a second call would expect the signing prompt again.